The publish button in ZmesFragment still uses the older `RxView.clicks(view)` static-style entry point. Other screens in the club module are moving to RxBinding3's Kotlin extension style. This one should match, so the code stays consistent and keeps compiling against the current binding API. Tap throttling must not change.

Right now `initPublishPost` wraps `binding.ivZmesPublish` with `RxView.clicks(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` so a double tap opens at most one post screen, then checks `LoginUtils.isLogin()` and the user info. The related presenter, comment holder and detail activity are being moved to the `clicks()` extension on `View`. This fragment uses the same `RxView` import and should follow, or it will stand out and may break once that import is no longer relied on. I am swapping the import to `com.jakewharton.rxbinding3.view.clicks` and calling `binding.ivZmesPublish.clicks()`. I am deliberately keeping the rest of the chain, including the throttle and the subscribe body, exactly as it is.

No behaviour should change. The throttle window stays one second, and the logged-in-but-null-userinfo path still does nothing. A test should confirm that two quick taps on the publish icon trigger the handler only once. Any other `RxView` call sites left in the module probably need a look too.